The app's network client is called EventUploader, and its wiring in onCreate uses names like "uploader" for the preferences store and "background" for the client. Its fields are named store, provider and holder. These names do not say what each part holds or does, and the comment on build order is wrong. Rename things so the startup code reads truthfully and stays easy to maintain.

Today onCreate builds a PrefStore but names the local "uploader", and it fills the store's provider with assets and its holder with a lazy SessionKeyProvider. Then it builds an EventUploader, named "background", whose provider is a main-looper Handler and whose holder is an AnimationHolder around a Dispatcher. The comment says the background uploader stores into session. In fact the client reads the user id and token from session. The real point is that session has to exist first. Generic names like provider and holder hide that one object's slot is an AssetManager and the other's is a Handler. I am renaming the class to ApiClient and the fields to assets, sessionKey, mainHandler and executors. I rename the locals to prefs and client and fix the comment. Build order, the "zalrinex_native" preference name and the Translations setup all stay the same.

Renaming the class means every reference has to move with it. NotificationHelper calls the static request for updateFcmToken, and it can pass context.api straight in. Other callers of EventUploader and of the old field names still need a search, and so do the declarations in PrefStore and the client class. A test only needs to confirm that startup still builds session before api and that token updates go through unchanged.